When a player collects enough warn points and the warn command bans them, the kick screen they see is wrong. The reason shows as "null", the perma-ban length shows as "null", and the temporary ban's unban date shows 01.01.1970. This happens in every branch of the warn command that bans and then kicks. The ban itself is stored correctly. Only the kick message fails to find it. The kick text should show the real ban reason, the permanent label, or the actual unban date and time, so that the player knows why they were removed and for how long.

Today, WarnCMD checks whether the target's warn percentage has passed a threshold. If it has, it calls BanCMD.SetPermaBanned followed by BanCMD.SetBannedPlayers, or BanCMD.SetBannedPlayers followed by BanCMD.SetBanned, with the target's name, and then kicks the online player `tar`. The kick message reads Banned_cfg.getString(target + ".Grund") and getString(target + ".Laenge"). In the temporary branch it also reads getLong(target + ".Laenge") to build a Date. All of these lookups use the player name as the config key.

The ban setters in BanCMD don't store data under the name. SetBanned(String, ...) resolves Bukkit.getOfflinePlayer(Name).getUniqueId() and writes Name, Laenge, Grund and Von under that UUID. SetPermaBanned forwards to SetPermaBannedBot with the UUID. So the name-keyed reads hit an empty section. getString returns null, which is why "null" appears in the text. getLong returns 0, which SimpleDateFormat renders as the epoch date. The writer and the reader disagree on the key, and the reader is the side to fix. Ban storage is UUID-keyed, and the rest of the ban system probably depends on that.

The fix is to read with tar.getUniqueId() + ".Grund" and tar.getUniqueId() + ".Laenge" in all four places. There are two perma branches and two temporary branches, probably one pair for each command form. I could instead resolve the UUID again via Bukkit.getOfflinePlayer(target) the way the setters do. But `tar` is already the online Player object being kicked, so its UUID is at hand and needs no extra lookup. I'll leave the calls into BanCMD as they are, still passing the name. Warn_cfg lookups also stay keyed by name, since the warn data is stored that way. SetBannedPlayers(target) is a name list and is unaffected.

Correctness depends on one assumption: Bukkit.getOfflinePlayer(target) inside the setter must give the same UUID as tar.getUniqueId(). For an online player whose name matches target, that should hold. It could differ if target is typed in a different case or doesn't match the online player exactly, so I should check how `tar` is obtained from `target` in each branch. On the perma path I also need to look at what SetPermaBannedBot writes under ".Laenge". SetPermaBanned accepts a Laenge argument ("PERMANENT") but doesn't pass it on. If the bot method doesn't store a readable length string, the perma kick screen will still show null for the length even with the correct key.

Nothing else in this file needs restructuring. The temporary ban length of 259200 seconds and the message texts stay the same. The date formatting now operates on the stored end timestamp instead of 0. The main plugin class now instantiates WarnCMD, WarnsCMD, WarnlistCMD, DelWarnCMD and BanSystemCMD, so this command is live. That makes the broken kick text user-visible, which is a good reason to fix it now.

A test should raise a player's warn percentage past each threshold while they're online, in both command paths. For the temporary case, it should assert that the kick message contains the "Warnpunkte überschritten" reason with the percentage, and an unban date about three days ahead rather than 01.01.1970. For the permanent case, it should assert that the message contains the reason and the permanent length text, with no "null" anywhere. It should also confirm that the Banned_cfg entry under the player's UUID matches what the kick text displays.